getDayCount in DateTimeUtil gives the wrong number of days around daylight-saving changes and for times near local midnight. It divides raw UTC milliseconds by a day's length. The count should follow the device's local calendar, so day differences match what users see.

Right now getDayCount subtracts the two epoch millisecond values and divides by 24L * 60 * 60 * 1000. Epoch time is UTC, so the division counts elapsed 24-hour spans from start and not local calendar days. When the range crosses a DST transition, a local day can be 23 or 25 hours long, and the integer division can come out one short. The offset of the default zone can also shift which side of a day boundary a time falls on.

I want to move both instants into local wall-clock milliseconds by adding TimeZone.getDefault().getOffset at each instant, then divide as before. I choose this over rewriting with Calendar because it keeps the method small and keeps the existing sign convention, negative when end is before start. It also keeps the truncation toward zero. A test should pin spans that cross a DST switch in a zone that has one, and a reversed range that still gives a negative count.